BaseServiceComponent implements supertypes with opaque, unclear names like dd.a_2.a_3 and hd.a_2 that match no real Hilt entry point. The component does not resolve against the actual Hilt library. It needs to implement the real Hilt interfaces so the project compiles and stays readable.

BaseServiceComponent is a Hilt component type that only gathers interfaces. Today its first three supertypes are dd.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and hd.a_2. These names are unclear and do not match any public Hilt type, so nothing links this class to the entry points Hilt expects. The fix is to replace them with the fully qualified real types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I keep fully qualified names, not imports, because the other component classes use that style. AppInitializer, AppComponent and FeatureComponent stay as they are.

The same hd.a_2 shows up in MainActivityBase, BaseFragmentComponent, BaseViewComponent and BaseComponent. It maps to GeneratedComponent in each of them, so the mapping has to stay consistent across all those files. The other per-file names map to different Hilt types.

A test should compile the Hilt graph and check that this component exposes the activity-retained builder entry point and the fragment-context-fix flag.